The outline renderer in BoxSetRenderer has naming that contradicts what the code does. The map keyed by axis and two quantized coordinates is called "planes", its key record is named after a plane, and the helper that registers one box edge is called "addBoxFace". In fact each entry is a single axis-aligned line, and each call records one edge, not a face. The Javadoc already speaks of edges and lines. The names should say lines and edges throughout, so the merging logic is easier to follow and future changes don't rest on a wrong mental model. Behaviour must not change.

Right now drawOutline walks every Aabb in the BoxSet and makes twelve calls per box, four for each axis. Each call passes the axis the edge runs along, the two fixed coordinates u and v, and the span along that axis. The helper quantizes u and v into a key record made of axis and two longs. It uses computeIfAbsent on a LinkedHashMap to get a SpanList that holds the first edge's raw u and v, then appends [min, max] of the span. After that the loop over the map entries sorts and merges the spans on each line and draws them through drawAxisLine.

The problem is purely one of naming. A key made of an axis plus two fixed coordinates describes a line, not a plane. A plane would be fixed in only one coordinate. Each call adds one of a box's twelve edges, not one of its six faces. The helper's own Javadoc already says "Registers one box edge on its axis-aligned line" and calls the map "per-line span buckets". The comments in drawOutline also talk about lines and edges. So the identifiers are the odd ones out. Someone reading "planes" and "addBoxFace" could easily think faces are being merged, or that coplanar edges are being joined across lines, and that is not what happens.

I'll rename the map from planes to lines, the helper from addBoxFace to addBoxEdge, and the record from AxisPlaneKey to AxisLineKey. I'll also update the @param tag and the comment in drawAxisLine that points back to the helper calls. I could instead keep the old names and add comments explaining them, but that leaves the mismatch in the code and piles more prose on top. The Javadoc is already right, so renaming is the smaller and clearer fix. I'm not changing any logic. The u/v ordering, the quantization, the LinkedHashMap insertion-order guarantee and the raw-versus-quantized split in SpanList all stay as they are.

One thing to watch is visibility. AxisLineKey is package-private, not private, so something else in the package probably refers to AxisPlaneKey by name, most likely a test. I need to search the project for AxisPlaneKey and addBoxFace and update every use. Otherwise compilation breaks in a place the renderer itself doesn't touch. Since the helper is private, its rename stays inside this file. The record's equals and hashCode come only from its components, so map behaviour is unchanged.

There are no real new edge cases, because the behaviour is identical. The existing subtleties still hold. Edges whose u and v quantize to the same key share a bucket and are drawn at the first edge's raw coordinates. Spans are normalised with Math.min and Math.max, so a reversed span still merges correctly. Line output order follows the first edge that was inserted.

For tests, the existing renderer tests should pass unchanged, apart from any renamed references. The ones worth keeping, or adding if they're missing, check four things. A single box produces exactly twelve line calls. Two boxes that touch along an edge produce one merged line, not two overlapping ones. Output order is stable and follows first appearance. An edge slightly off a shared line, but within quantization, lands in the same bucket. Together these pin down that the rename changed only names.